On the swipe screen, picking a suggestion from the search dropdown sometimes keeps the wrong sport. For example, typing "running" and tapping "Running clothing" keeps a different category. The sport whose label was tapped should be the one kept, and the rest of the card stack should stay as it is.

Right now the suggestion click handler looks up mFilteredCategories.get(position) and relies on that list's order matching the dropdown's. The dropdown comes from the search view's own adapter, though, and nothing makes it keep the same order. So the position can point at a different category, and onRightCardExit keeps the wrong sport. Instead I'll read the label at that position from mSearchView.getAdapter() and match it by getLabel() against mNotSwipedCategories. I won't try to force the two orders to agree. The label is what the user actually saw, and this way the handler no longer depends on mFilteredCategories at all, so I'll rewrite that field's comment to drop the ordering claim.

Tests that open the activity may run before the categories load, or the load may fail. So afterTextChanged should return early while mNotSwipedCategories is null. The load subscription needs an error callback that leaves the stack empty, and peekSwipedCategory must handle a null mSwipedCategories. The test should type "running" and check that item 1 is "Running clothing". It then mimics a tap: set the text without filtering, then call the click listener. It asserts that the only chip is "Running clothing" and the top card is "Running shoes".